The forum screen falls out of step with the data in two ways. When the only remaining post is deleted, the screen probably still shows it, or keeps the old count, instead of an empty list with "( 0 )". Pulling down to refresh should reload the posts once, with no duplicates, and new posts should still appear live afterwards. After the user leaves the forum, later posts should no longer reach the closed screen. Without this, users see stale counts, and a closed screen keeps reacting to database changes.

The forum activity probably subscribes to the posts in FirebaseDatabase and rebuilds its list and the size label inside view_size_forum from each snapshot. I suspect two weak points. First, the rebuild probably runs only over the children that arrive, so an empty snapshot never clears the adapter or resets the label to "( 0 )". Second, the listener is probably attached without a matching removal. It outlives the activity, and a pull on swipeToRefresh may attach a second copy, so counts double or updates land on a destroyed screen.

I want one live subscription per screen. It should be removed when the activity is destroyed, and each snapshot should clear the list before refilling it, even when the snapshot is empty. I could turn refresh into a one-shot read, but the screen must keep picking up new posts without another pull, so I keep the live listener. The refresh should reload without stacking listeners and must end the spinner's refreshing state. Edge cases are the empty snapshot, repeated pulls, and callbacks that arrive after teardown. The adapter and label updates must not run once the listener is gone.

The tests should pin this down. Deleting the single post and confirming the dialog should leave no view_text_forum items and show "( 0 )". A simulated pull, made of a down event followed by a long downward move on swipeToRefresh and then an idle looper, should leave the count at "( 1 )". A second post should show "( 2 )", which proves the updates are live and not doubled. After pause, stop and destroy, a third post must leave the label at "( 2 )". The same cleanup on leaving a screen is being tightened elsewhere too, for the sound screen's polling thread and the profile screen, so it is worth checking that the pattern matches.